The update check always asks the app's own server for its info file, and there is no way to point it at a different server, for example a test or mirror server. I want a stored setting that names another server. When the setting is unset, the check should keep using the app's own server.

PrefsEditor already holds the prompt and update settings as key constants with typed getters, such as getUpdateState reading KEY_UPDATE_STATE through getInt with a default of 0. So I add a KEY_UPDATE_SERVER key beside KEY_UPDATE_STATE and a getUpdateServer getter that reads it through getString. The default is null rather than an empty string or a fallback address. PrefsEditor does not know the checker's baseUrl, and null lets the caller write getUpdateServer() ?: baseUrl so that "unset" means "use your own".

The consumer is the new UpdateChecker, which reads the setting before handing the server to RemoteTextLoader. One case still needs a look: an empty or blank stored value would pass through as the server, because only null triggers the fallback. I also still need to check what writes this key, since the getter only reads it. A test should pin down three things: null when the key is unset, the stored string returned when it is set, and the checker using baseUrl exactly when the getter returns null.